The coroutine plumbing still routes through a home-grown helper (CoroutineScopes) and a custom job key (JobKey.INSTANCE) rather than the standard kotlinx.coroutines entry points. AbstractCoroutine should find its parent job and start its body through the library's own mechanisms, so its behaviour matches what kotlinx.coroutines guarantees and the app-side helper can be retired.

Right now AbstractCoroutine's constructor finds the parent through coroutineContext.get(JobKey.INSTANCE) and passes that to initParentJob, which is what carries cancellation between parent and child. Its start path builds the continuation with createCoroutineUnintercepted, calls intercepted on it, and then hands it to CoroutineScopes.startCoroutine. Both of these go through project-specific names. The library already exposes Job.Key as the context key and DispatchedContinuationKt.resumeCancellableWith as the cancellable dispatch for an intercepted continuation. Switching to those means the parent lookup and the resume follow the library's own semantics, including checking for cancellation before the body runs.

The surrounding try/catch that handles DispatchException stays as it is. The early return before it is unchanged too. Other code still calls CoroutineScopes for scopeOf, launch and cancel, so those call sites have to move to CoroutineScopeKt and the library launch before the helper can be deleted. A test should confirm two things: cancelling a parent job cancels the child, and a coroutine whose job is already cancelled does not run its block when started.